On the call history screen, filtering goes wrong. With the missed-calls filter on, scrolling to load more should bring in only missed calls, but other calls can slip in. After filtering and then deleting missed calls, the dialled call should stay in the list. Both need fixing so the history stays correct.

When the filter panel opens, the code sets filterTypesShown but never sets mKallFilterSTatus. That flag is probably what the paging or refresh path reads to decide whether a filter is active, so pages loaded while a filter is on likely come back unfiltered. The fix is to set mKallFilterSTatus to true where the panel opens. This needs a check on where the flag is cleared and read, so it does not stay stuck on.

Separately, showKallHistoryLayout passes totalKallList itself into refreshKallHistoryData. If that method or the filter and delete code then prunes the list it was given, the master list gets changed too. That is probably how the dialled call gets lost after filtering and deleting. Passing a new ArrayList copy is simpler than auditing every caller, and it keeps totalKallList as the source of truth.

Tests should pin down three things: with the missed filter applied and twenty missed calls, paging ends with exactly 20 rows; after deleting missed calls, one row remains and it is "Bala K"; and the search icon still opens the search view.